When a request is handed off through a URL callback, a reply from the server never reaches the caller. Only a failure classified as "Network" gets through. Callers should receive every reply, whatever its status, so they can act on it. The existing network-failure behaviour should stay as it is.

In the branch of RequestTask where this.callback is set, the task casts it to HttpRequest.UrlCallback. It asks ErrorClassifier to classify cb.error and calls cb.callback.onFailure with "Network" only when the class is "Network". The task ignores the response it holds entirely in that branch, so a caller waiting on the callback never hears about a reply. My plan is to check response first. When it is non-null, I hand it to cb.callback's onSuccess, and the failure check becomes the fallback. The callback's declared type probably doesn't expose onSuccess with a RestResponse, so I cast it to RestCallback. Widening the field's type in UrlCallback would ripple into every place that builds one.

Some edge cases stay as they are. A null response with a non-Network error still delivers nothing. A null error classifies as the empty string, so it also stays silent. Tests should pin down three things: a non-success status still arrives through onSuccess, a connect or timeout failure still arrives as onFailure with "Network", and any other exception produces no callback. I still need to check that every cb.callback that reaches this branch really is a RestCallback, or the cast will throw.